The shared click listener that handles account rows and the beneficiary delete confirmation no longer matches the rest of the app. Other classes now use different adapter, activity, session and API client members, and the delete dialog handler class it relies on is gone, so this file fails to build. Tapping an account row and confirming a CliQ beneficiary deletion need to behave as before: dismiss the dialog, show the loading GIF, and send the delete request with the branch code and beneficiary id. Without this, the dashboard and beneficiary screens cannot ship.

Today the listener has two modes chosen by `kind`. Mode 0 takes a `DismissOnClickListener` owner, casts its `context` to `MainDashboard` and acts on the tapped `AccountV2`. The default mode takes a `DeleteDialogHandler`, dismisses the confirmation `Dialog`, and reaches the `CliQBeneficiariesList` activity through `handler.adapter.context`. It then builds a `CliqDeleteBenefReq` from `cliqDataList`, `getSessionDetails()`, `prepareRequest` and `getService().deleteIpsBeneficiaries`. The neighbouring listeners are moving to `getSessionMap()`, `populateWsRequest` and `createApiService()`, so every one of those calls here is stale. The delete dialog handler type no longer exists for me to import.

For mode 0, the account rows are owned by `AccountAdapter`, which keeps its host as `activity`. I retype the constructor and the cast to that adapter and read `listener.activity` in place of `context`. The `MainDashboard` cast stays as it is, so a non-dashboard host still throws the same `ClassCastException` the comment describes.

The delete path is the harder one. The adapter now reaches this listener through an anonymous menu listener, which has no field I can use to get back to the activity. I could give that inner class a reference, or pass the activity into the constructor. I prefer to type the owner loosely as `View.OnClickListener` and get the activity from `dialog.getOwnerActivity()`, because the confirmation dialog is built on the beneficiaries activity. That keeps the constructor shape the adapter already calls and avoids leaning on anonymous-class internals. The risk is that `getOwnerActivity()` returns null unless the owner activity is actually set on that dialog. I still need to check where the dialog is created. If it is null, `showGIFDialog` or the list lookup fails after the dialog has already closed.

Beyond that, the list moves from `cliqDataList` to `beneficiaries` and the service call becomes `deleteCliqBeneficiary`. The rest of the order stays the same: dismiss, show the GIF, build the request, call `populateWsRequest` with the same path and "M01BAL40" code, then enqueue with `DeleteBeneficiaryCallback`. A session without "branchCode" still gives a null branch code. I also need to update the import list, and confirm that `AccountAdapter` and the beneficiary adapter construct this listener with the new parameter types.

A test should confirm that tapping delete dismisses the dialog and shows the loading dialog before enqueueing. It should check that the request carries the session's branch code and the `benefId` of the item at `position` in `beneficiaries`. It should also check that `DeleteBeneficiaryCallback` receives the owning activity. For accounts, a test should confirm the handler reads the adapter's `activity` when deciding what to open.